The logging helper class L carries overloads nobody calls: the throwable-taking w, i and d methods and the plain-format v method. They add surface area and make the logger look broader than it is in use. Trim the class down to the overloads actually used.

Each level helper in L forwards to print with a level constant from Log and either a null or a supplied throwable. For WARN, INFO and DEBUG there are two forms, one taking a Throwable and one without. VERBOSE has both forms too. The unused ones are w, i and d with a Throwable, and v without one. Since all the wrappers are one-line forwards to print, removing them changes no behaviour for the overloads that stay. print itself stays as it is. I keep v(Throwable, String, Object...) and the non-throwable w, i and d.

Before deleting, I still need to search the whole project for call sites of each overload I drop. A call like d(e, "msg") would now fail to compile rather than silently pick another overload, because a Throwable first argument does not fit a String parameter. A call like v("fmt") would also fail to compile, since the remaining v needs a Throwable first. So a clean build is the main check. No unit test is needed for pure removal of trivial forwards.